Several server-response callbacks repeat the same block: an empty-body check, then a try/catch around the Gson parse that shows a toast and closes the loading dialog. The shape-record delete callback here is one of them. I want one shared check for "this body is a JSON object" that callers can use. Empty, malformed or non-object replies should still get the existing toast and dismissal, and the local record must stay untouched.

Today the delete callback returns early on an empty body. Otherwise it parses with JsonParser and calls getAsJsonObject inside a try/catch for JsonParseException and IllegalStateException. The catch repeats the toast "删除图形记录失败，返回值解析异常" and dismissLoadingDialog. The same shape appears in the category, friend-group, parent-category and task-area callbacks. I'll put the "parses and is an object" test in one static helper on HttpHelper, isJsonObject. Each callback then folds it into its existing empty check, keeping one failure branch with the same message and dismissal, and parses normally after that. I prefer this to keeping per-site catches because the failure handling already lives in that branch.

The helper has to return true only when parsing succeeds and the root is a JsonObject. Otherwise the unguarded getAsJsonObject that follows can still throw. That covers arrays, primitives, the JSON null literal and malformed text. The body gets parsed twice, which is fine at these sizes. The JsonParseException import becomes unused, so it goes. Tests should cover the helper on an empty string, malformed text, "[]", a number and "null" (all false), and a plain object (true). They should also check that a non-object reply shows the toast, dismisses the dialog and keeps the record.